Rotate3dAnimation parses its pivot attributes by comparing against bare numbers: 0 for an absolute pivot, 6 for a fraction, 4 for a float, 16 to 31 for integers, a mask of 15, and 1 for a parent-relative unit. A reader cannot tell what these numbers mean without looking up Android's TypedValue and Animation constants, and the comments have to explain them. The values should be expressed with the platform's named constants, so the parsing reads clearly and behaves exactly as it does now.

Right now the constructor sets pivotX and pivotY directly when fromType or toType is 0, meaning ABSOLUTE. The value-parsing helper builds a ParsedValue from a TypedValue. A fraction (type 6) becomes RELATIVE_TO_PARENT (2) when its unit bits (data & 15) equal 1, and RELATIVE_TO_SELF (1) for any other unit. A float (type 4) or an integer type in 16..31 becomes absolute pixels. A null value, or any other type, falls through to absolute 0. All of this logic is correct. The problem is that only the comments say what the numbers stand for. Animation already exposes ABSOLUTE, RELATIVE_TO_SELF and RELATIVE_TO_PARENT to subclasses. TypedValue has TYPE_FRACTION, TYPE_FLOAT, TYPE_FIRST_INT, TYPE_LAST_INT, COMPLEX_UNIT_MASK and COMPLEX_UNIT_FRACTION_PARENT, and these match the literals in use.

I'm replacing each literal with its constant and changing nothing else. The comparisons and bounds stay the same, including the inclusive >= and <= on the integer range. Because the constants are compile-time values equal to the old literals, behaviour cannot change. I could also reword the comments that explain the numbers, but they are harmless, so I'm leaving them alone. A test should pin down the current behaviour: a fraction with a parent unit maps to RELATIVE_TO_PARENT and one with a self unit maps to RELATIVE_TO_SELF. A float or integer gives ABSOLUTE with its value, and null or an unknown type gives ABSOLUTE with 0.